When a PLAY request is waiting for a playlist and the manager then expands that playlist from a screen's arrays, the request is silently dropped and nothing plays. The waiting PLAY should instead start from the expanded playlist, so that playback begins as the user asked.

Today `onPlaylistExpanded` receives the playlist the manager started from. On the main looper it clears `waitingPlaylistId` when that id matches the pending PLAY. The PLAY is abandoned on the view that the screen which asked for the rebuild now decides what plays. In practice that strands a PLAY sent after a download finishes: no one ever asks the service to play again. The managers also pass the pre-expansion list, so the service could not use the result even if it wanted to. I want the expanded list handled exactly like a freshly loaded one, so I make `onPlaylistExpanded` delegate to `onPlaylistLoaded`. Its id-matching and main-thread posting probably already resume the waiting PLAY.

The managers have to pass the expanded playlist, not the list they started from. They also need to return right after a cancelled expand, so that nothing falls through toward the expand path. While I'm in those files, a loader that fails without throwing should set ERROR_LOADING rather than leave LOADING, and the comments should say so. A test should start the service with a PLAY for the screen's key before expanding. It should then assert that the service holds the very same expanded instance and is playing.